The HuanBi payment flow breaks on devices whose system locale uses a comma as the decimal separator. In those locales the price cannot be turned into a cent amount and the payment fails. Price handling should work the same way whatever the device locale.

Right now HuanBiPay formats the entity price with a DecimalFormat("0.00") built from the default locale. It then parses that string back with Double.valueOf, rounds dPrice * 100, and uses the result as the price in fen. DecimalFormat uses the locale's symbols. On a German or French system, for example, the output is something like "12,50". Double.valueOf only accepts a period, so it probably throws NumberFormatException and the payment never starts properly.

I could remove the format-and-parse round trip and round the raw price directly. That would change rounding behaviour I'd rather not touch here. The smallest fix is to give the formatter fixed US symbols, so the string always uses a period and the existing parse keeps working. This is probably safe for getEntityPrice as long as it is numeric. A test should run under a comma-decimal default locale and assert that a price like 12.5 yields 1250 cents without an exception.